The multi-select screen for scanned files no longer builds. Its adapter, the sync dialog and the data-access session have had members renamed elsewhere in the project, and this activity still uses the old names. It needs to compile and behave as before: show the list, open the sync dialog with the selection count, and look up related PDF records.

ScannerMultiChooseActivity still uses names that belong to an older shape of its collaborators. In initViews it hands the items to the adapter with setItems. The sync branch sets mode and selectedCount on the SyncOperateDialog. The PDF lookup reads DataManager2.session.pdfRecordEntityDao. Those collaborators now use setNewData, type and count, and pdfRecordDao. Other callers are being moved the same way, for example ScanDeleteListener now gets a List<DocumentRecord2> from getPdfRecordsForScanners, and ScanFilePresenter calls getBitmapsByTaskId. So this file just has to follow those names. I could add alias members on the adapter and dialog instead, but that leaves two names for the same thing, so I'd rather update the call sites.

I'm assuming setNewData replaces the adapter's data the way setItems did. I'm also assuming type and count carry the same meaning as mode and selectedCount, and I should check both. The dialog still gets 0 and getCheckedCount(). The undeleted, current-user PDF query should stay the same apart from the DAO reference. Other callers of the old names need a project-wide search. A build, plus a manual check that sync shows the right selected count and that the list and scroll position come back, should be enough.